The detail page's player layout cannot start screen casting. Tapping the cast button should hand the video that is currently playing, with its playback position, to the cast screen. If nothing is playing yet, the tap should do nothing rather than cast an empty address.

PlayerDetailLayout holds the playerView (a MaxVideoPlayerView) and only manages its height and the switch between half-screen and full-screen. It has no way to start casting. The cast tap in MovieExtraCardImpl goes through PlayDetailActvity, so the layout probably needs a public entry point that the activity can call. I'll add startCast(boolean isShowVipPage). It looks up ICastProvider through ServiceLocator rather than depending on the cast module directly, which keeps the plugin optional. It passes the current URL, a null title and getCurrentPosition to provider.startActivity.

The player needs a getUrl accessor, which CoreVideoPlayer now exposes. It returns null before playback starts, so I guard on both a null provider and a null URL and do nothing in those cases. The isShowVipPage parameter is left unused for now. Tests should cover three cases: no provider registered, playback not yet started, and an active URL forwarding its current position.